The Sequence API spells its partner link as "pare": there is getPareSequence, setPareSequence and a pare field. The call node also exposes a misspelled getSimpleArgmentTypeNames, and the Sequence constructor names its type argument "direction". These misspellings spread into every caller and make the code harder to read and to search. I want these names spelled correctly and used consistently across the model, the drawer, the views, the selection model and the tests, with no change in behaviour.

Sequence keeps a two-way link between a call and its return in a field named pare. setPareSequence sets this.pare and pare.pare, so both ends point at each other. A call that never returns is its own pair, and the model tests check that for sequences 0 and 9. Callers lean on this link in several places. SequenceSelectionModel and SequenceDiagramTabView map RETURN and RETURN_EXCEPTION rows back to their call. SequenceObject builds Called entries from it. SequenceDiagramDrawer uses the paired index for pen colour, row highlighting and the height of the branch bracket, the last through a local named pareIndex. The fix is a straight rename to pair, setPairSequence and getPairSequence, and pareIndex becomes pairIndex. Semantics stay exactly as they are, including the rule that the argument must not be null.

I'm doing a clean rename and not adding pair methods next to deprecated pare aliases. The callers are all internal, so one consistent name is better than two. While I'm in Sequence, I'll rename the constructor parameter from direction to type, since it is stored in type. I'll also change the call to getSimpleArgumentTypeNames. That means renaming the method on CallNode and checking for any other callers of the old spelling. SequenceDiagramModelTest only needs its getPareSequence calls updated. Its existing asserts already pin down the important behaviour: the pairing is symmetric, and calls that never returned pair with themselves.